The adapters and the player listener do their null checks through a helper class in our own `runtime` package, even though the Kotlin standard library is already on the classpath; `StringsKt` and `Function1` are imported from it in these same files. Two copies of the same checks are confusing. The local helper also takes its arguments in the opposite order from the library one, which makes mistakes easy when reading or copying code. These checks should use the standard Kotlin library everywhere. Null checking should still report the same parameter or expression names.

Today, `BannerAdapter`'s constructor and each of its overrides start by calling `KotlinIntrinsics.checkNotNullParameter`: `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. Each call passes the name string first and the value second, for example `"holder"` and then `holder`. The image branch of the bind also wraps the Glide `into(...)` result in `KotlinIntrinsics.checkNotNull`. `FootballAdapter`, `PlanAdapter`, `ProgramAdapter` and `PlayerEventListener` use the same pattern, and so does `checkNotNullExpressionValue` for `substring(...)` and `format(...)` results. All of it routes through `runtime.KotlinIntrinsics`. Why the project keeps its own class for this is unclear. These files already import `kotlin.text.StringsKt` and `kotlin.jvm.functions.Function1`, so the library is available.

The need is consolidation. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Keeping a parallel helper with a reversed argument order invites someone to write `(value, name)` against the local class, or `(name, value)` against the library one. Either mistake passes a string where the value belongs and silently checks the wrong thing. Using one well-known API removes that trap.

I could keep the local class and only flip its parameter order. That still leaves two copies of the same thing, and its behaviour could drift from the library's. I could also drop the checks entirely, but they document intent and fail fast on a null holder or parent, so I keep them. The straightforward move is to switch the import to `kotlin.jvm.internal.Intrinsics` and swap the arguments so the value comes first and the name second. Every name string stays as it is: `"holder"`, `"parent"`, `"banners"`, `"plano"`, `"error"`, `"<this>"`, `"substring(...)"`, `"format(...)"`.

The argument swap is the part to get right. A missed swap would still compile where the value is itself a `String`, as with `time`, `dayMonth` and `formatted`, because the parameters are `Object` and `String`, and a literal fits `Object`. The result would be a check that never fires and a message naming the wrong thing, so I have to go through every call site carefully. The one-argument `checkNotNull` calls need only the class name changed. The casts like `((Object)holder)` can stay. Further files use the same helper, so they need the same treatment. After that, whether `runtime.KotlinIntrinsics` still has any callers needs a look before it could be removed.

A test should pin down that calling `onBindViewHolder`, `onCreateViewHolder` or the attach, detach and recycle callbacks with a null argument throws. The message should probably name the right parameter, such as "holder" or "parent". A test should also cover that non-null calls behave as before. Binding a banner URL still picks the video or image path, and the attach, detach and recycle callbacks still drive the holder's player when one is present.